The test helpers are wordier than they need to be. Loading the sample APE in RunningService builds a JAXB context, creates an unmarshaller and casts the result by hand. JobsTest carries its own private array-equality assertion that duplicates what JUnit already offers. I want both cut down to the standard library calls so the tests are shorter and easier to read, with behaviour unchanged.

RunningService.ape loads src/test/samples/ape2015.xml by calling JAXBContext.newInstance(Ape2015.class), creating an unmarshaller, unmarshalling the File and casting to Ape2015. It then sets the ISTAT region code and the identifier on getDatiAttestato(). The static JAXB.unmarshal(File, Class) helper does the same read in one typed call with no cast, so I switch to it and import javax.xml.bind.JAXB in place of JAXBContext. The JAXB facade may cache its context, but this is a test fixture, so that doesn't matter. A malformed sample would probably surface as a runtime DataBindingException rather than a checked JAXBException. The method already declares throws Exception, so callers are unaffected either way.

JobsTest defines a private assertArrayEquals(int[], int[]) that compares Arrays.toString output. JUnit's Assert.assertArrayEquals covers int arrays directly, so I delete the helper and add the static import. The existing calls, such as the NUMERO_APE_ECCESSIVI check with 51 copies, keep compiling unchanged and still fail on a mismatch. The test suite running as before is the check.